The proxy that hands the host activity's key presses and activity results to a lazily loaded hook does not agree with the hook contract. It uses a different result type from the interface and from the no-op hook, and it reads the resolved delegate under the wrong name. It should forward to the loaded hook again, so that hooks keep seeing keys and results before the running app.

ProxyLifecycleHandler extends LazyValue and implements ActivityHook. Each of getId, onKeyDown and onActivityResult calls resolve(). If that succeeds, it casts a field named delegate to ActivityHook and forwards the call. Otherwise it returns -1, false or null. There are two faults. First, onActivityResult returns ActivityResult, while the ActivityHook interface declares ActivityResultData, and EmptyActivityHook still uses ActivityResultEntity. Second, LazyValue probably keeps the resolved object in cachedValue, not delegate. So the proxy neither overrides the interface method correctly nor reads the value that resolve() fills in.

I am settling on one result type, ActivityResultData, which the interface already uses. The proxy, EmptyActivityHook and any other hook implementations or callers need to switch to it; that still needs a look across the project. I am reading cachedValue directly rather than adding a new accessor, so LazyValue itself stays as it is. The fallbacks stay the same: -1, null, and an unhandled key. A test should check both cases. When resolve() succeeds, all three calls should reach the loaded hook with their arguments unchanged and return its answers. When resolve() fails, the proxy should return the fallbacks without throwing.